In the product list screen, the code behind the sort dialog (`onSortingClicked`) works out which WooCommerce sort option is currently active. It keeps the current order and order-by values in variables named `currentOrder2` and `currentOrderBy2`. The "2" suffix is meaningless and suggests an earlier variable of the same name, which makes the selection logic and the "SortDebug" log lines harder to read and maintain. Please give these variables clear names. Sorting behaviour, which option is checked, and the log output must stay exactly the same.

Right now `onSortingClicked` reads `sharedViewModel.sortData.value` and takes the first element as the order, defaulting to "desc". It takes the second as the order-by, defaulting to "popularity". These are stored as `currentOrder2` and `currentOrderBy2`. For each entry in `woocommerceOrderBy`, they decide `isChecked`. "price" matches order-by "price" with "asc", and "price-desc" matches "price" with "desc". The keys "date", "rating", "popularity" and "menu_order" match on order-by alone. There is also a fallback: if the order-by is empty and the key equals the WooCommerce default setting, that key is checked. The "2" suffix carries no meaning, and nothing in the visible part of the function needs to be told apart from an unsuffixed version.

I'll rename the two locals to `currentOrder` and `currentOrderBy` and update every place they are used. That covers the initial debug log, the `when` branches, the per-key "Comparing" log, and the `isEmpty()` fallback. I'm not adding a helper or a data class for the pair. That would be a bigger change than a clarity fix needs.

The main risk is shadowing or a name clash. A class property or another local called `currentOrder` or `currentOrderBy` may exist somewhere in this fragment, so I still need to check the whole file. If one does exist, the bare names would quietly refer to the local inside this function, and code that meant the property could read the wrong value.

The log strings keep their labels, such as "orderby:" and "currentOrderBy=". Only the interpolated identifiers change, so the log output stays the same.

Behaviour should not change at all. A test could pin this down by supplying sortData values and checking which option comes out checked:
- ("asc", "price") checks "price".
- ("desc", "price") checks "price-desc".
- null sortData defaults to "popularity".